The wallpaper and recommend branches of MultiTaskRunnable look up their resources by raw integer IDs. There are two booleans, one that clears the wallpaper section's top padding and one that switches in the simple recommend view, plus the simple view's layout. These literals cannot be read, and they silently point at the wrong resource whenever the resource table is regenerated. The code should refer to these resources by name, the same way the theme picker and its related classes are moving to.

Right now MultiTaskRunnable calls getBoolean(2131034206) to decide whether the wallpaper section's top padding is zeroed while the left, right and bottom padding are kept. It calls getBoolean(2131034208) to decide whether the full WallpaperRecommendSectionView is only stored on the fragment. In that case a simple view inflated from 2131559278 is added in its place, and the generic add is skipped. Nothing ties these numbers to the resources they mean. The same numeric boolean, 2131034208, is read in ActionClickListener, where it decides whether the last wallpaper entry dismisses the bottom sheet. So both sites depend on the same flag, and that is only visible by comparing literals. ThemePickerFragment and ColorPickerDialogFragment are getting the same treatment: they import the app's generated R class and use R.layout, R.string and R.id.

I'll replace the literals with R.bool.picker_hide_app_bar, R.bool.wallpaper_recommend_simple and R.layout.wallpaper_recommend_simple_section_view. The file already uses R.id.collapsing_toolbar_wallpapers_container, so R probably resolves here already, but that import still needs a check. The logic does not change. The padding branch and the early return after the simple view is added behave exactly as before. What matters is that each name is declared in the resource files and maps to the value the literal pointed at. A good test sets both booleans true and then false. It checks the wallpaper section's top padding, and it checks whether the container holds simpleRecommendSection or the full recommend view.